View ID references in the activities still point at the plain R.id constants. The view IDs are now meant to come from the R.ViewIds group. This screen's ButterKnife annotations should use that group, consistent with the other activities and the generated binding class, so the bindings and click handling keep resolving.

InviteReportTaskActivity binds indexAppName, viewImproveReport, smartRl, magicIndicator and imgBack with @BindView(R.id.…). onViewClicked is wired with @OnClick(R.id.img_back) and calls finish(). The view IDs now belong in the R.ViewIds group. MemberTaskActivity, DemoListActivity, ChronicGroupSendHistoryActivity and StoreManagerMainActivity are being moved over the same way. The generated InviteReportTaskActivity_ViewBinding also has to look up R.ViewIds.img_back and the other IDs, so the annotations here must match it exactly or the two will drift apart.

I only switch the ID qualifier. Field names, types and the onViewClicked body stay as they are. R.layout and R.drawable references elsewhere are a separate matter and I leave them alone. I still need to check that every ID used here, view_improve_report for example, actually exists under R.ViewIds. A test should confirm that each bound field resolves to a non-null view and that tapping imgBack still finishes the activity.